The full-image screen should page through the app's own wallpaper set: the seven wallpaper drawables that belong to the app's package. Today it builds its pages from a gallery adapter that lives elsewhere. The three menu actions take the bitmap from whichever image list matches the current page. The first of these probably shares the image, the second saves it with a date-based name, and the third sets it as the wallpaper. All three must use the same image the user is looking at, or they act on the wrong picture. Separately, other parts of the app need a way to close this screen once it has been opened.

Right now the activity creates a WallpaperPagerAdapter from app.gallery.ui and hands it to the CustomViewPager. Swiping is disabled, so only the previous and next buttons move between items. Each of the three menu handlers reads pager.getCurrentItem() and uses it directly as an index into WallpaperPagerAdapter.images. It then decodes that resource with BitmapFactory.decodeResource. The comment there already warns that the adapter order has to match the array. That coupling is the whole problem: the pages and the actions have to read from one list.

I am switching the pager to ImagePagerAdapter in the app's own package. Its static wallpapers array holds wallpaper1 through wallpaper7. getCount returns that array's length, and instantiateItem shows wallpapers[position] in a centre-cropped ImageView. Because the page index and the array index are the same by construction, the three handlers can keep their current logic and only change which array they read. I could keep the old adapter and swap its contents. But the drawables live in the app's package, so the adapter belongs next to its R class, and a second array kept in step by hand is exactly what the comment warns against. I update the import, the construction in onCreate, the three lookups and the comment so they all point at ImagePagerAdapter.wallpapers.

For closing the screen, NavigationHelper.goBack() calls finish() on a static screen field. Nothing sets that field yet, so I assign NavigationHelper.screen = this at the start of onCreate, straight after super.onCreate. Two things to keep in mind. Each new instance overwrites the field, so goBack finishes whichever Full_ImageActivity was created last. If goBack runs before any instance exists, screen is still null and the call fails. The static field also keeps a reference to the activity after it finishes. Callers of goBack, and any other users of WallpaperPagerAdapter, still need a look. FabOpenListener reads activity.mainFab, and that field must stay reachable from the activity.

A test should check that the pager reports as many items as wallpapers has. It should also check that at each position every action decodes the same resource id the page shows, including the last index, so that an off-by-one fails. Finally, after the activity is created, calling NavigationHelper.goBack() should leave that instance finishing.